Time-format lookups in the meal-time picker still go through the old AppPreferences provider and its oddly named userTimeFormat2 accessor. Other screens are moving to the fasting preferences store. This one should read the user's 12/24-hour choice from that same store, so every picker agrees on the setting.

MealTimeFragment decides use12Format when it is constructed. It calls AppPreferences.PreferencesProvider.getInstance(activity).userTimeFormat2 and compares the result with TimeFormat.TWELVE_HOUR. The same migration is being done across pickers, date formatting and time-select views. They now go through FastingPrefs.getInstance(...) and properties such as its plain userTimeFormat or isUserTimeFormat24h. Leaving this fragment on the old provider would keep a second entry point to the same preference alive, and it would tie this file to AppPreferences just for one read.

I'll swap the call to FastingPrefs.getInstance(activity).userTimeFormat and keep the TWELVE_HOUR comparison, then drop the now-unused AppPreferences import. One thing stays odd: the property reads `activity` in its initializer, which runs before the fragment is attached. So it may be null here, as it was before. I'm probably leaving that as is, but I should check what getInstance does with a null context.

A test should confirm that a stored twelve-hour setting still makes use12Format true and that any other value makes it false.